In NomalNoteView's message handler, the praise and delete cases read their success results into locals called b and b2. The names say nothing about what the flag means, which makes the branches hard to follow. Rename them to describe the result, with no change in behaviour.

In the handler, the REQUET_PRAISE case casts msg.obj to a Boolean and stores it in b. The REQUET_DELETE case does the same and stores it in b2. The "2" suffix only exists to avoid a name clash within the switch, and neither name tells the reader whether the request succeeded at liking or at deleting. Both branches also log "zan ok", so the names are the only local hint about which one is which. I'll call them praised and deleted. Each is used only in the if condition that follows it, so the rename stays inside those two cases.

The new names must not clash with other locals in the same switch scope, which I still need to check. Because this is a pure rename, there is no new behaviour to test. The existing flows should act exactly as before: a success logs, a failure shows the bean.msg toast, and a delete still clears the close flag. Nearby views get the same kind of naming cleanup.